The Koin view-model module still holds unresolved merge conflict markers between HEAD and main, so it does not compile. The book detail and task viewer models from one side, and the support screen model from the other, all need to be registered together so every screen can obtain its view model.

Right now ViewModelsModuleFactory holds conflict markers in two places. One is in the imports: HEAD brings BookDetailViewModel, TaskViewModel and MainActivity, and main brings SupportViewModel. The other is in the module body, where HEAD registers BookDetailViewModel and TaskViewModel and main registers SupportViewModel. Neither side is wrong. The branches simply added different screens, so the right resolution keeps both sides rather than picking one. The navigation file has the same kind of conflict: each branch commented out the other's import with a JOIN-LATER note. There I'll import both SupportScreen and TaskScreen directly.

I'm keeping the constructor arities as each branch wrote them. TaskViewModel still pulls adsController from get<MainActivity>(), so MainActivity has to stay imported. I'll put a blank line between the task registration and the support comment. What a test should pin down is that the Koin module graph resolves. Probably that means a checkModules-style test that constructs BookDetailViewModel, TaskViewModel and SupportViewModel with all their get() dependencies available.